The coupon list and claim calls in the shop coupon presenter, like the other presenters' network calls, go through service methods with hand-picked names such as getHotelShopJuanList or getHaveJuan. Those names do not say which backend endpoint is hit, so tracing a screen's request to the server route, or the reverse, takes guesswork. The service methods should be named after the endpoints they call, with every caller updated to match. Requests, parameters and result handling should stay exactly as they are.

Today this presenter makes four requests. Three fetch a shop's coupon list, one each for hotel, groupon and waimaiyu shops, using shopid and loginuid built with RequestParams.create(null, false). The fourth claims coupons by juanactid with create(null, true). Each one subscribes on the io scheduler, observes on the main thread and hands the result to a BaseResultObserver. The trouble is only naming. getGrouponShopJuanList and getHaveJuan describe intent, not the route. When the service interface gets endpoint-derived method names, every call site has to move too, or the build breaks.

I'm renaming to names that mirror the route: api_hotel_shopjaunlist, api_groupon_shopjaunlist, api_waimaiyu_shopjaunlist and api_juan_havejuan. I keep the endpoint's own spelling where it reads oddly, since that is probably the point. I could keep the readable names and add route comments, or add aliases next to them. But comments drift, and aliases leave two names for one call. A single sweep keeps the mapping greppable. The same rename hits IndexPresenter, MallPresenter and BrariTorPresenter, including the shared api_juan_havejuan claim. GoodsDetailPresenter calls getCoupon on its mApi instead, probably a different service that still needs a look. The other changed call sites should be checked too.

Nothing else in this file changes. Parameter keys, the true/false flag passed to create, the schedulers, the observer types and the onSuccess bodies all stay as they are. Any test should pin down that each renamed method still reaches the same endpoint with the same parameters. It should also confirm that the four results still reach the same view callbacks. A full compile is the main guard, because a missed caller fails to build.